The helper that persists boolean preferences and builds colored text is scattered across several HtmlUtil classes in different packages. Their method names also differ, putBoolean in some and saveBoolean in others. The splash privacy-agree listener should use the one shared helper like the other screens, so that saving the agreement flag behaves the same everywhere.

Right now SplashPrivacyAgreeClickListener.onClick calls HtmlUtil.saveBoolean from app.helper with a key decoded by CipherUtil.decodeXorUtf8 and the value true. It then dismisses the dialog and calls page.navigateNext(). The sibling listeners, ConfirmExitClickListener and SplashConfirmClickListener, are moving to ColorResolver.saveBoolean in app.imageupload, and SplashConfirmClickListener is also moving from TextCodec to CipherUtil. If this listener keeps its own HtmlUtil copy, the agreement flag could be written through a different path than the one the other screens use.

The fix is a straight swap of the import and the call to ColorResolver.saveBoolean. The key expression and the order of dismiss and navigateNext stay as they are. Whether the app.helper HtmlUtil can be deleted afterwards probably depends on other callers, which I still need to check. A test should click the button and assert that the boolean is stored as true, the dialog is dismissed, and navigateNext is invoked.